The year card screen reads poorly. Fields and parameters have names that hide what they hold. The inflated popup view is spelled "commomView". The chosen service duration sits in a field called "lon", which looks like longitude. The pager helpers take a parameter named "arg0". The date labels are built with long StringBuilder chains where simple concatenation would read clearly. I want the code tidied so these names say what they mean and the date formatting is easy to follow. Nothing visible should change: the same popups, the same selections, and the same "年/月/日" text.

The activity keeps one inflated popup layout for three pickers: service length, duration and quantity. It also keeps three strings for the user's choices: serviceLong, lon and num. The picker listener, keyed by type, writes into one of these strings. The text-setting switch reads it back and falls back to the first list entry when it is null. The name "lon" is misleading. In case 2 it feeds longTxt from longList, and in BookingServiceActivity a field also named lon, commented "服务时长", is also being renamed to duration. So I rename it to duration here too, for consistency across screens. I keep longTxt and longList as they are, to limit the scope.

"commomView" is just a typo of commonView. It is used where the layout is inflated, in the two findViewById lookups, and in the three openPop calls in the click handler. All of those must move together, or the class will not compile. That is the main risk of a pure rename, and the compiler catches it.

measureDirection and updateCalendarView take an int called arg0. It is the page position from the pager. measureDirection compares it with mCurrentIndex to pick RIGHT or LEFT, and leaves mDirection alone when the two are equal. updateCalendarView indexes mShowViews with position modulo the array length. Renaming it to position changes nothing about the comparisons or the modulo. I leave the SildeDirection spelling alone, because that enum is probably referenced elsewhere and renaming it is a wider change.

For clickDate and changeDate, the StringBuilder chains start from String.valueOf(date.year) and append "年", the month, "月", and for clickDate the day and "日". Plain string concatenation with + gives identical output, because year, month and day are ints either way. The javac compiler turns + into the same builder calls, so there is no behaviour or performance difference. I considered String.format. It would add locale concerns and would not read any better, so simple concatenation wins.

Edge cases: a null date would throw in both versions. The fallback to list.get(0) when the selection is null stays exactly as it is. An empty list would still fail there, as it does today, and I am not changing that in a cleanup. I also need to check that nothing outside the class reads these private fields. They are private, so a reflection-free codebase cannot depend on them.

Testing is mostly compile-and-compare. A unit test on clickDate should pin the produced string for a sample CustomDate, for example a year, month and day giving "Y年M月D日". A similar test should cover changeDate's month label. A quick manual pass should open each of the three pickers, confirm the popup appears, and confirm that the selected value lands in the matching TextView, especially duration in longTxt. That proves the renamed field is still wired to type 2.